The splash screen waits three seconds and then moves on to either the language screen or the slider intro. The timer keeps running even if the user leaves the app or the fragment goes away. When it fires, it can then navigate from a fragment that is no longer visible or attached, which can crash or show a screen at the wrong time. The delayed navigation should only happen while the splash is actually on screen, and should not fire after the user has left it.

Right now loadSliderIntroScreen checks the "LANGUAGE" preference and posts a lambda to a fresh Handler with a 3000 ms delay. That lambda calls either loadLanguageScreen or loadSliderIntroFragment on mFragmentCallBack. I keep no reference to the Handler or the Runnable, so I have no way to cancel it. If the fragment is stopped or destroyed inside those three seconds, the call still runs against a stale fragment and activity. Separately, mFragmentCallBack stays null if the host does not implement the interface. That is a different problem, and I am only keeping the comment honest about it.

My fix is to hold one Handler as a field. loadSliderIntroScreen only builds the Runnable and stores it in mPendingNavigation, without posting it. onStart posts it with the same 3000 ms delay, and onStop removes it. Before posting, I remove any earlier copy so the Runnable is never queued twice. The Runnable clears mPendingNavigation before it navigates, so coming back to the fragment after navigation does not fire it again. An interrupted splash restarts the full three seconds on return, which seems fine. I still need to confirm that loadSliderIntroScreen is called before onStart; otherwise the first post would not happen. A test should background the fragment before three seconds pass and check that no callback runs. It should also check that exactly one navigation happens after the fragment returns.